Facebook sign-in and logout still go straight through the Facebook SDK's login manager. The login repository's Facebook logout, the login link click handling and the social login test should all use the app's own sign-in controller instead, so Facebook login is driven from one app-owned place.

Today the "facebook" branch in LoginRepository gets its handle from LoginManager.getInstance(). It then clears the current access token through AccessTokenManager, clears the authentication token, and clears the profile through ProfileManager. LoginLinkClickListener also registers its FacebookLoginCallback on LoginManager.getInstance(). The test checks the "express_login_allowed" preference on that same singleton. I want all three places to go through the shared LoginController in the signin package. In each file I change only the import and the getInstance() call. The token and profile clearing stays on the Facebook SDK classes, as it is now. It is not my aim to wrap everything; I am only replacing the login manager entry point.

This rests on LoginController keeping the same surface that callers use. They need registerCallback with a result holder and a callback, they need sharedPreferences, and they probably need the logout call that LoginRepository makes on facebookLogin further down. I still need to check that against LoginController. There may be other uses of LoginManager elsewhere, and those still need a search. SocialLoginTest should keep pinning the outcome after logOut("facebook"): the access token is null, express_login_allowed reads false from the controller's preferences, and the stored session is gone.